The update tests have no coverage for what happens when the library is configured for one terminal and then connects to a different one while the integrator has allowed device changes. Today only the "terminal without parameters forces a re-download" case is exercised. I want a test showing that, when device changes are allowed through the initialization options, the library picks up the new terminal's serial number and commerce data. That path should not go unverified.

The test helper `initialize()` currently calls `PaymentPOS.initialize` with only the device and the events callback. That means no test can pass the extra option map the library accepts. To exercise the allowed-device-change path I need to give it an optional `HashMap<String, String>?` that defaults to null and is forwarded as the third argument. Existing callers keep working unchanged. I expect `initialize` to accept null for that argument, but I should confirm the signature before relying on it.

Rather than add a separate test with its own server setup, I'll extend the existing unconfigured-terminal test into two phases, since both end in a parameter download from the same server. In phase one I seed settings with serial "11111111" while the stub terminal reports "12345678". I pass `DEVICE_CHANGE_VALIDATION_TYPE` set to `ALLOW_DEVICE_CHANGE` and assert three things: initialization succeeds, the stored serial becomes "12345678", and the commerce number becomes "330012345". In phase two I call `PaymentPOS.terminate()`, reset the commerce number to "1" so a fresh download is observable, and swap in the `--unconfigured` stub. Then I assert that the download happens again. The test name changes to cover both scenarios.